An AspectRatioImageView whose parentView attribute names an id that no ancestor in its window has crashes during measure once the view is attached to an activity, instead of just applying its ratio. It should measure normally, with the ratio left uncapped, so a layout reused where that ancestor is absent does not take down the screen.

To find the ancestor with parentViewId, AspectRatioImageView casts getParent() to View and keeps walking up until the id matches or the parent is null. Reaching the top of the chain only works for a detached view, whose chain really ends in null. In an attached view the top of the hierarchy is the window's view root, a ViewParent that is not a View, so the cast throws a ClassCastException when no ancestor matches the id. I could catch the exception or search from the root with findViewById. But the loop already treats null as "not found", so the smallest fix is to check each parent with instanceof View and map any non-View parent to null. If nothing matches, parentView stays null and the code that caps by the parent's layout params is skipped, as it already is for detached views.

ViewsTest should pin this down. It builds a real Activity and makes a view with adjust heightFromWidth, parentView @id/recycler and widthRatio 0.5. It sets that view as the content view and measures it with width EXACTLY 300 and height AT_MOST 1000. The test expects a height of 150 and no crash.